While the main screen is not ready yet, pressing any key on the game ad screen launches the splash screen, even volume keys or other non-back keys. Only the back key should do that. Other keys should behave normally, so users don't get thrown into the splash screen by accident.

Right now onKeyDown in GameAdActivity checks only MainActivityNEW.uiReady. When that is false, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK for whatever key arrived, then still lets the event go on to default handling. So a volume press or any other key that reaches the activity opens the splash screen. The intent is clearly to handle leaving the ad before the main UI exists, and that is a back-key situation. I'll add a keyCode == KeyEvent.KEYCODE_BACK test in front of the uiReady check instead of filtering keys out one by one. That keeps the rest as is: same intent, same flag, and the event still passes on to default handling afterwards.

VideoActivity has the same onKeyDown pattern, so I'm making the same change there and updating the comments in both places. A test should confirm three things. Back with uiReady false starts SplashActivity. A non-back key such as a volume key does not start it. Back with uiReady true does not start it either.